The coach's student list screen is hard to read and easy to get wrong because of its parameter names. The method that loads a coach's students takes a parameter called `studentId`, but the value appears to be a name search term, and the screen's first load passes an empty string. The expandable-list callbacks use `i`, `i1` and `l`, which hides which index is the group and which is the child. These should get names that say what they hold. Behaviour must not change, and the related screens should get the same cleanup.

Today `getCoachStudents(String studentId)` reads the stored `teacher_login_userinfo` bean. If the coach id is non-empty and the presenter is not null, it calls `iHomePresenter.coachLearnStudent(coachId, studentId)`. The only call I can point to is the one at the end of setup, `getCoachStudents("")`, which means "no filter", and that reads like an empty search string rather than a missing id. The second argument of `coachLearnStudent` is probably a student-name query. I still need to confirm that against the presenter before I settle on the name `stuName`. A parameter called `studentId` invites someone to pass an id, which would silently filter the list on the wrong field.

The listeners have the same problem in a riskier place. `onChildClick` indexes `groupList` and `childList` in parallel with `i` and `i1`, so a swapped pair would compile and only fail at runtime. Using the platform's meanings, `groupPosition`, `childPosition` and `id`, makes `childList.get(groupPosition).get(childPosition)` check itself when read. I rename the parameters in the group-click, collapse and expand callbacks too, even though their bodies do not use them, so the whole block reads the same way. I am not adding helpers or changing return values. `onGroupClick` still returns false so groups still expand and collapse, and `onChildClick` still returns true after starting the detail activity with request code 10000.

This is a pure rename, so the edge cases stay the same. The null-bean, empty-coach-id and null-presenter guards are untouched, and the extras keys "group" and "child" do not change. The sibling screens carry the same vague names, so I clean them up in the same pass. In `EnsureTimeFragment` I rename the listener parameters. In `EnsureTimeActivity`, `get` becomes `trainDate` and `getCoachStudentscoachId` becomes `loadCoachId`. `setTvDateVisiable` becomes `setTvDateVisibility`, which means updating its declaration and every caller. For those method renames I need to search the whole project for callers.

Tests should pin down that behaviour is unchanged. `getCoachStudents` should forward its argument to `coachLearnStudent` exactly as given, including the empty string. A child click at a given group and child position should put the matching `groupList` and `childList` entries into the intent extras.